The rate settings screen calls cryptic methods, b0().t(true), b0().y(...) and dialog.u(Q(), ...), to set up its toolbar and open the rating dialog. No reader can tell what they do, and they may not match the AppCompat API the project builds against. The screen should use the standard, readable AppCompat calls instead, with the same behaviour: up navigation shown, the settings title set, and the dialog opened.

Right now onCreate sets the toolbar as the support action bar and then calls b0().t(true) and b0().y(getString(Strings.settingsTitle)). In context, these look like they turn on the home-as-up button and set the title, but the names themselves are unclear. Later, inside a try block, dialog.u(Q(), "dialog") probably shows the rating dialog fragment through the activity's fragment manager. I am replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and dialog.show(getSupportFragmentManager(), "dialog"). The arguments and the "dialog" tag stay as they are.

getSupportActionBar() is only non-null after setSupportActionBar, and that call still comes first. If the toolbar id ever fails to resolve, it may be null, as the b0() calls probably could have been. The sibling settings activity needs the same toolbar fix. The Strings class it relies on must point settingsTitle at a real string resource. A test should check that the activity starts with the correct title and the up arrow showing, and that tapping the dialog layout adds a fragment tagged "dialog".